Screen6 keeps a public static field holding the current form instance. It is assigned in $define and otherwise only read by one selector in Screen6$frame that throws the value away. The field should go, so no form instance stays reachable from static state, with behaviour unchanged.

Right now $define sets frame.form = this and then also stores this into the static Screen6.Screen6 field before calling runtime.setThisForm(). The only reader I know of is selector 18 in Screen6$frame.apply0. It loads Screen6.Screen6 into a local that is never used and then returns null. The field therefore adds nothing: the frame already gets the form through frame.form, and the static copy just keeps the last defined screen alive and reachable globally.

I'll drop the field and its assignment. Selector 18 becomes a plain return null, which keeps its null result, as opposed to Values.empty from selector 19. Other files still need a search for any remaining Screen6.Screen6 reference, since those would no longer compile. A test should check that selector 18 still returns null and that $define still sets frame.form and registers the Form and VerticalArrangement components as before.